Error toasts in the activity-goods screen, and in many other screens, are shown through an unclearly named helper, `com.vector.update.widget.a.a_2.c`. Every toast call should go through the readable toast API, `Toasty.normal`, so the code is easier to understand and maintain, while users see the same messages.

In ActivityGoodsActivity, the network callback's onError and onFailed handlers hide the loading indicator. When the message is non-empty, each calls the fully qualified `com.vector.update.widget.a.a_2.c(context, message).show()`. The name `a_2.c` says nothing about what it does. It is spread through GoldInfoRecordActivity, GiftGoodsFragment, GiftSearchGoodsFragment, CollectionActivity, GoldWithdrawalActivity and more. The goal is to move every call site to `com.vector.update.widget.toast.Toasty.normal`, which takes the same context and message arguments and returns something with `show()`.

I'm swapping each call one for one rather than adding a local wrapper. The empty-message checks and `hideLoading()` calls stay as they are, so behaviour should not change. This file uses the fully qualified name, so no import edit is needed here. Other files replace the `a_2` import. A test should pin that non-empty error messages still produce a toast and empty ones don't. I still need to confirm that `Toasty.normal` looks like the old toast.